The home screen's view model no longer builds against the current shared APIs, and its refresh path is unreliable. The analytics event, the repository's profile-and-notification-count call and the user profile's name field are all referenced in ways that no longer match those classes. The refresh coroutine runs on a dispatcher reference that is unclear, and it sets LiveData values from that background work. Home refresh should fetch its data off the main thread and publish results without crashing. Tap analytics and the personalised links, including the user's full name, should keep working.

Right now `refreshHome` starts a coroutine in `viewModelScope` with a dispatcher written as `v0.a.m0.b_3`. I can't tell what that refers to, and it doesn't fit the kotlinx imports the file already has. Inside that coroutine four `async` fetches run. After awaiting them, the code calls `setValue` on `homeData`, `homeLoaded`, `hasNoData` and, when the config result has a value, `productConfig`. The comment just above those calls already says `postValue` is used because it can be called from any thread. The code doesn't match its own comment, and `setValue` from a background thread will throw.

The fix is to launch on `Dispatchers.IO` explicitly and switch all four publications to `postValue`. I considered staying on the main dispatcher and keeping `setValue`, since `async` plus suspending repository calls could allow it. But the comment clearly intends background work followed by posting, and I don't want to depend on every repository fetch being main-safe. `MutableLiveData` looks unused in this file once this is done, and `Dispatchers` is now needed. I still need to confirm nothing else here depends on that import.

The rest is catching up with renamed APIs. Each stats and top-performer tap handler builds `AnalyticsEvent` with `eventParams`, but the constructor now takes `parameters`. The repository method `fetchProfileAndNotificationCount` is now `getProfileAndNotificationCount`. The daily quiz helper calls it too and needs the same rename. The link substitution reads `profile?.fullName` for `USER_FULLNAME`, but `Profile` exposes `name`. `BookFreeClassViewModel` reads the same field for `studentName`, so it changes alongside. Other view models that talk to `homeRepository.apiService` probably need their endpoint names and result types brought in line too. I should look at those rather than assume.

There are edge cases with `postValue`. It delivers later on the main thread, and several posts to one LiveData before delivery collapse to the last value. Across separate LiveData, an observer of `homeLoaded` may run before `hasNoData` or `homeData` has been delivered. I need to check whether the fragment reads those fields together when `homeLoaded` fires. The existing rules stay as they are. Only a missing top-performers value sets `hasNoData`, missing events alone leave it false, and a failed config leaves the previous `productConfig` in place. In the link builder, a null profile still gives empty strings, or `""` for the grade.

A test should run `refreshHome` with an instant task executor rule and a fake repository. It should assert that `homeData`, `homeLoaded` and `hasNoData` get the expected values. It should also assert that `hasNoData` is true only when top performers fail, and that a failed config doesn't overwrite an earlier `productConfig`. A second test should check that `USER_FULLNAME` is replaced with the profile's `name`. A third should check that tap handlers send an `AnalyticsEvent` with the right event name and params.